Every screen that opens a child activity for a result passes a bare literal 1 as the request code. This happens in the cart screens (sliding, non-sliding, with manual entry), settings, account, contact, signature and authentication. Nobody can tell what the 1 means, and nothing keeps the callers in step if the value ever changes. Some callers' onActivityResult may also compare against it. I want all these launches to use one shared, named request code from the app's common resource class. Navigation and results should behave exactly as they do today.

In this cart screen, every launch of a child activity goes through startActivityForResult with the literal 1. That covers the manual card entry screen, the History, Settings, Account and Contact menu actions, and the SignatureActivity launch once a payment is accepted. The sibling activities do the same. SettingsActivity even has a comment saying its onActivityResult switches only on the result code, so the request code of 1 is not checked there. The number carries no meaning. It is duplicated in twenty-four call sites, and any comparison against it elsewhere would be a silent coupling to a magic number.

The menu-action cases in these files already use named constants from Index, such as MENU_ACTION_HISTORY. So the natural home for a shared request code is a new constant in that same class, REQUEST_CODE_ACTIVITY. I considered giving each destination its own code, but that would change which value each child reports back under. Any onActivityResult that tests for 1 could then quietly stop matching. One constant, valued so behaviour is unchanged, is the conservative step. Splitting codes per destination can come later, once every handler has been read.

For this file the edit is mechanical: each literal becomes Index.REQUEST_CODE_ACTIVITY. Index is already referenced here through the MENU_ACTION_* cases, so no new import is needed. ContactActivity does not import Index yet and needs it. Account, Signature, Authentication, Settings, CartActivity and CartWithManualActivity get the same substitution. The constant itself has to be added to Index. Before finalising it I should grep every onActivityResult for a literal 1 or requestCode comparison. Only if the constant equals 1 do such checks keep working. Otherwise they should switch to the constant too. Stale comments that mention "request code 1", like the ones in ContactActivity and SettingsActivity, should be reworded.

A useful test launches each menu action and the signature flow from this screen. It should assert that the request code recorded by the launch equals Index.REQUEST_CODE_ACTIVITY. It should also check that returning from SignatureActivity and ManualCardEntryActivity still routes through onActivityResult as before, including the Bluetooth reconnect in onResume after the stopAllConnection calls.